TelemetryTable no longer fits the UbTable contract. The table hook it implements now covers any database version change, not only upgrades, and the table name is no longer part of the interface. Bring the class back into line with the interface so the module compiles again. Stored telemetry logs should still be wiped and rebuilt on a version change.

Today TelemetryTable overrides tableName and onUpgrade from UbTable. onUpgrade runs the drop query and then the create query inside one sqLiteDatabase.inTransaction call, returning a Flow<Unit>. UbTable has probably been reshaped: the hook is now called onChangeDbVersion, and tableName is no longer declared on the interface. Both overrides would then fail to compile. The fix is to rename the override and remove the override modifier from tableName. I keep tableName as a plain val because generateDropQuery and generateCreateQuery probably still use it. The body stays the same, so drop-then-create keeps its shared transaction, which now runs on a downgrade as well as an upgrade. I update the KDoc so it talks about a version change rather than only an upgrade.

The other UbTable implementations need the same rename, and I need to check the caller that used to invoke onUpgrade. A test should confirm that onChangeDbVersion leaves an empty telemetry table with no logs, whichever direction the version moves.